The login dialog fragment in MainActivity looks up its layout and the Facebook and Google button ids by name through getLifecycleActivity(). That method is not the standard way a support fragment reaches its host activity, and it probably no longer compiles against the fragment library the project builds with. The dialog should go back to reaching its host the usual way, so that it builds and still inflates and wires both login buttons exactly as before.

In onCreateView and the view-setup method, the dialog uses getLifecycleActivity() to get the resources and the package name. It then resolves "dg_login_dialog", "dg_facebook_login_button" and "dg_google_login_button" through getIdentifier. getLifecycleActivity is an odd accessor for a fragment. The normal one is getActivity(), which returns the hosting FragmentActivity. I'll switch every call to getActivity(), two per lookup. I won't add a helper or a requireActivity() path, because that would change the behaviour of a missing host from a null pointer to an IllegalStateException. Keeping this a pure substitution leaves the runtime behaviour the same.

The existing comments still apply. If the layout name doesn't resolve, getIdentifier returns 0 and inflate throws. Both buttons share one try block, so a missing Facebook id means findViewById returns null and the Google button is never wired. I'm not changing that here. Whether getLifecycleActivity() is used anywhere else in this class or in other fragments still needs a look, and any fragment import change likely goes with it. A test should show the dialog inflating with the named layout, and that tapping each button reaches m_listener when the ids resolve.